When a completed download's MIME type was never recorded, the file-lookup method on the download manager returns a task with an empty mimeType. Callers that open or share the file then cannot tell what kind of file it is. A finished download should come back with a usable type, falling back to one inferred from the file name when none was stored.

Right now buildTaskFile looks up the row with getDatabase().findByUrl(url) and returns null unless the status equals "success". It then builds a File from filePath, returns null if that file is missing, and copies fileMime straight into downloadTask.mimeType. When fileMime was never stored, the caller gets a complete task with no type. Inferring the type inline here would mean the inference lives in one spot. I would rather have a single resolver that does the lookup, the success check and the file-name fallback, and yields a DownloadResult carrying the file and its resolved fileMime. ResolveFileCoroutine fills that role, and buildTaskFile only has to check for null and for result.file.exists(). Other paths that need the same answer can then share the rule.

ResolveFileCoroutine is invoked synchronously via invokeSuspend(Unit.INSTANCE) with a null continuation. I need to make sure it completes without suspending: if it ever returned a suspension marker, the cast to DownloadResult would fail. It also still needs to return null for missing or unfinished rows, so the existing contract holds. A test should cover a successful row with a stored mime that is kept, a successful row without a mime whose type is inferred from the file name, a non-success row returning null, and a deleted file returning null.